The data-binding classes for the journey station rows look up their view ids through a hand-maintained holder, Resources2.ResourceIds, and not through the module's generated resource class. That holder can drift away from the real layout ids. This binding should resolve its views from the same ids Android generates for the layout. That keeps the mapping correct whenever the layouts change.

Right now JourneyStartBinding's static block fills viewIndexes from Resources2.ResourceIds. It maps dottedLineConnectorTop to slot 3, stopIcon to 4, filledLineConnectorBottom to 5, and the three guidelines to 6, 7 and 8. If those constants don't match the ids in the inflated layout, the lookup silently misses views. I'd rather the binding refer to com.zalririx.androidkit.R directly, as the generated bindings normally do. That way the compiler ties each id to a real layout entry. The same switch goes through the sibling bindings, including the end row, intermediate row, history, transactions, payment lists, details and fake ticket. PaymentMethodListBinding already imports com.zalririx.common.R, so there I drop the Resources2 import rather than adding an androidkit R import.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. The start row's order is the mirror of the end row: dotted on top, filled on the bottom. It would be easy to copy the end row's mapping by mistake, so I need to watch that. Every referenced name, such as dottedLineConnectorTop and guidelineTextTime, has to exist as an id in the androidkit layouts, or the build fails. Once nothing uses Resources2, whether to delete it still needs a look. A test should inflate the start row and check that each slot holds the expected view type, especially that slot 3 is the dotted connector.